The guest management screen no longer builds. Its view model, form state and keyboard visibility monitor have been reworked, but the fragment still calls the old guest-delete action and writes the old names for the form's first name, last name, full name, start text and end text fields. It also compares against the old keyboard-closed status. The screen should keep working as before: confirming a delete removes the guest, picking a guest fills in the names and the start and end texts, and closing the keyboard saves the guest after the first keyboard status is ignored.

Right now `GuestManagementFragment` is written against an API that no longer exists. The delete confirmation's positive button calls `viewModel.deleteSavedGuest()`. When the form is filled from a guest, it copies into `firstName`, `lastName` and `name`, and it puts the formatted start and end texts into `stringEffectiveDate` and `stringExpiryDate`. The keyboard observer compares `kstatus` with `KeyboardStatusMonitor.KeyboardStatus.KEYBOARD_CLOSED`, which comes from `ui.KeyboardStatusMonitor`. The state class now uses `userFirstName`, `userLastName`, `fullUserName`, `startTime` and `endTime`, and the view model exposes `deleteGuest()`. The time-set listeners have already moved to `endTime` and to property-style access, so the fragment is the piece left behind.

The keyboard monitor now lives in `app.ui`. It is a `LiveData` of a nested `KeyboardState` enum with `OPEN` and `CLOSED`. Its class name, `RuntimePermissionRequester`, does not describe what it does, and I can't tell why it is called that. I don't want that name spread through the fragment's body, so I import it under the alias `KeyboardStatusMonitor`. Every other reference in the fragment then stays as it is, and only the enum comparison changes to `KeyboardStatusMonitor.KeyboardState.CLOSED`. The other choice is to rename every use site to the new class name. That touches more lines and makes the keyboard code harder to read. I still need to check how the fragment builds the monitor, because its constructor now takes the activity and an `initialHeight`. If the call site passes different arguments, it has to change too.

The behaviour has to stay exactly the same, so I keep the order of the form-state writes. `SmartHomeGuestManagementState.fromSmartHomeUserData(it)` runs first, and the three name copies overwrite it afterwards, as the comment requires. The full name is still built as first name, a space, then last name. The start and end texts are still written only when `successful` is true. A failed format leaves the previous text in place. The keyboard handler still skips the first status through `ignoreNextKeyboardChange`. After that, a `CLOSED` state clears focus on `binding.scrollContainer.focusedChild` before saving. The monitor's `state` is nullable, so I should check whether a null value can reach the observer. If it can, the equality check simply fails for null, and that is fine.

Other code needs a look too. Any remaining references in the fragment to view model getters or to the old state field names have to be renamed. Other screens that used `ui.KeyboardStatusMonitor` probably need the same import change.

Tests should cover the following. Confirming the delete dialog calls `deleteGuest`. Selecting a guest produces a state whose name fields match the guest, with `fullUserName` set to "first last". `startTime` and `endTime` are set only when formatting succeeds. For the keyboard, the first emission is ignored, a later `CLOSED` clears focus and saves, and `OPEN` does neither.